Function permissions assigned directly to a user on a dimension object, and saved through the user permission form, have to show up correctly in the user permission detail list. Deleting such a row from that list has to remove exactly those records and leave the user's other stored permissions in place. Today nothing verifies that the list and the form agree, so a mismatch between what an admin assigns and what the list displays or deletes could go unnoticed.

The existing tests in UserDirectAssignPermTest drive the form through act steps, save it, and check stored state. For example, they check field permission values such as fieldperm_fieldnum and fieldperm_not_allow_edit. What they do not cover is the other view of the same data, the perm_userpermdetail_list list. An admin uses that list to review and remove direct assignments. If the form writes rows under keys the list does not filter on, or the list's delete removes more or less than the form saved, the two diverge. I want a test that goes end to end. It opens the form, adds dimension 301, checks APP_GL in the all-function tree, adds the node and saves. Then it closes and opens the list filtered by user.id 101 and entitytype.id bos_user.

The test should pin down three things. The filtered list shows exactly one row. That row can be selected by its id and deleted with tbldel. After the delete, stored() returns only the two bos_org/301/gl_voucher entries for PI_NEW and PI_VIEW. That last check tells me the delete touched only the bos_user entity's assignment and left the gl_voucher ones alone. It needs the ListView import. Making the list harness handle "open:", "filter:" and row selection probably needs changes in FormTestBase or the list code, and I still need to look at that.